HostClient2's action-sending path only accepts the old notification callback type for responses. Callers that have moved to the newer notification listener interface cannot pass their listener through sendRequestWithCallback. The client API needs to accept that listener type so request notifications are delivered to it.

Today sendRequestWithCallback takes a NotifyCallback, passes it on to the private sendAction, and sendAction stores it on the ActionRequestCallbackData via setNotifyCallback before handing the request to hostService. The parameter type is the only obstacle. Everything else, including the uid lookup from RamStatic.cashierData and the null check on hostService, can stay as it is. I am retyping the parameter in both methods to NotifyListener. I am not adding an overload, because that would keep two callback types alive in the same request path.

The overload that delegates with a null callback keeps working whatever the type is. For the retype to compile, ActionRequestCallbackData.setNotifyCallback probably has to accept NotifyListener as well. Every external caller of sendRequestWithCallback also has to pass a NotifyListener now, so all call sites need checking. A test should confirm that the listener given to sendRequestWithCallback is the one set on the request and is the one notified when the host responds.